The anti-addiction real-name dialog rejects 18-digit ID numbers that end in a lowercase x, though users often type them that way. It also treats any server reply to the real-name submission as success. It should accept either case of x, and mark the user verified only when the server reports success.

Today the dialog checks the ID with a pattern that accepts 15 digits, or 17 digits followed by a digit or an uppercase X. A valid number typed with a lowercase x fails and gets bounced. I'll allow x as well in the final character. I'm not upper-casing the input, because the value that gets sent on would then change. The real-name activity has the same pattern, so it needs the same fix to keep the two screens consistent.

After getFangChenMi returns, the code reads the "code" field, discards it, and then tests whether jsonObject is non-null. That test can't do its job, because getInt has already run on the object. So any reply, success or not, leads to parseJSON and setrealcheck(1). I'll keep the code and enter the success branch only when it equals 3006. The non-matching path still needs a look so the user gets feedback. A test should check that an ID ending in x passes, and that a reply whose code is not 3006 does not mark the user as verified.